Two branches of the `CoroutineStep` dispatcher cast `target` to the wrong classes. Branch 5 treats it as an account store when it is an article store, and branch 6 treats it as a login flow when it is a generic snapshot-flow controller. These casts fail at runtime, so both branches need to use the correct types.

In `CoroutineStep`, each numbered branch casts `target` and then drives it. In branch 5 the code casts to `AccountStore`, reads `state`, and executes a `StoreStep(13, viewModel)` through `executor`. Branch 6 casts to `LoginFlow`. It builds a `snapshotFlow` from a `SnapshotReader(controller, 2)`, chains `flatMapLatest` with `LoginFlowStep(17, ...)`, and collects with `LoginStateCollector(..., 0)`. The objects handed to these labels are probably an `ArticleStore` and a `SnapshotFlowController`, so the casts and the step and collector types tied to them are wrong. I'll switch branch 5 to `ArticleStore` and branch 6 to `SnapshotFlowController`, `SnapshotFlowStep` and `SnapshotStateCollector`.

I'm keeping the indices 13, 17, 2 and 0 and the flatMapLatest-then-collect shape as they are. Only the types change. I still need to check that `ArticleStore` exposes `state` and `executor`, and that the new step and collector have matching constructors. A test should reach labels 5 and 6 with those targets, confirm there is no `ClassCastException`, and confirm that a change in the snapshot value cancels the previous inner flow.